The "me" feature screens get their drawables and strings through the `com.obdavex.chat.AppResources` holder, using nested groups such as `DrawableIds`, `StringIds` and, in one place, an oddly named `IdIds`. That sets these screens apart from normal Android resource access and adds a layer anyone reading or adding UI has to learn. The screens should reference resources the standard way, through the generated `com.obdavex.chat.R` class (`R.drawable.*`, `R.string.*`). The icons, titles, badges, error messages and retry labels must stay the same, and nothing the user sees should change.

The main "me" screen file builds its top bar, the function rows (cash, featured, task center, authentication) and the refresh and initial error states. Each icon and label goes through `AppResources`. The back icon comes from `AppResources.DrawableIds.backIcon`. Every row's icon and title come from `DrawableIds` and `StringIds` entries. The task reward badge comes from `StringIds.taskRewardBadge`, shown only when `profile.showTaskRewardBadge` is true. Both error paths take the retry label from `StringIds.retryAction`. None of this is broken in behavior. The problem is that the indirection is nonstandard and uneven: the authentication screen uses an `IdIds` group for plain strings, which is unclear and does not match how `StringIds` is used elsewhere.

The cleanest fix is to drop the wrapper at the call sites and use `com.obdavex.chat.R` directly. In this file I swap the import and turn each `DrawableIds.x` into `R.drawable.x` and each `StringIds.x` into `R.string.x`, keeping the same names. I could patch `AppResources` to make its groups consistent, but that keeps the extra layer and still leaves people reading feature code to look up a mapping. Going straight to `R` is what Android tooling expects, and lint and IDE navigation then work without any helper.

The same sweep has to cover the sibling files in the feature. The VIP card includes the zh-locale logo branch and its table check icon. The cash screen composables lambdas take the `cash_*` strings. The profile authentication screen moves its `IdIds` references to `R.string` and its arrow icon to `R.drawable`. More files probably reference `AppResources` too, so I should search the module for remaining uses before deciding whether the holder can be deleted. `getErrorMessageRes(error)` in `MeInitialError` returns a resource id from somewhere else, so I need to check whether it still maps into `AppResources` and should move as well.

One edge case is naming. Several ids here are camelCase, such as `backIcon`, `cashTitle` and `vipLogoZh`, while others are snake_case, such as `cash_dialog_text`. Android resource file names for drawables must be lowercase, so `R.drawable.backIcon` only compiles if the drawables really exist under those exact names. Those names, and the string keys in the resource XML, need to be checked against the actual resource directories. If any `AppResources` entry was an alias pointing at a differently named resource, a mechanical rename would break the build or, worse, pick up a different resource. The locale-dependent VIP logo still has to choose between two real drawables.

No logic changes here, so the compiler is the first check: any id missing from `R` fails the build. A UI or screenshot test of the main "me" screen should confirm that the row titles, the conditional task reward badge, and the retry label in both error states still show the expected text. Checking the back icon and row icons would also catch any id that now points at the wrong drawable.